The data binding classes compare and notify variable ids as bare numbers: 13 stands for the click listener and 21 for the view model. These numbers break quietly whenever the binding variables change, and the setter and notifier can drift out of step. Every binding should refer to its variables by their generated symbolic ids.

In FragmentAiWritingBindingImpl, setVariable tests variableId against the literals 13 and 21 to choose between setOnClickListener and setViewModel. Any other id returns false. The click-listener setter calls notifyPropertyChanged(13). Nothing ties those numbers to the project's BR class. If a variable is added or renamed and the ids shift, setVariable returns false for a real variable, or casts to the wrong type, and the parent binding gets notified under the wrong id. The comment claiming that 13 and 21 are the generated ids is exactly the assumption that can go stale.

I am importing com.obtanix.quanonix.BR and using BR.onClickListener and BR.viewModel in both the comparisons and the notify call. Updating the numbers by hand would only push the same fragility forward. The same literals appear in the other binding impls, in setVariable, in notify calls, and as fieldId 0 in LiveData change handlers, which should become BR._all. All of them need the same treatment so the files stay consistent. A test should check that setVariable returns true for BR.onClickListener and BR.viewModel and false for an unrelated id. It should also check that setting the listener notifies under BR.onClickListener.